The computer opponent scores too little. It answers in about 3.7 of the 10 seconds, yet a right answer earns it at most 37 points. That looks like points for the time it took, not for the time it had left. A right answer should earn it by the time left, so 63 points or more and never above 100. A wrong answer should still earn nothing. This matters because duels against the computer are too easy and the expected results are wrong.

The lobby also needs one rule checked. When the opponent reports not ready and then ready again after I am ready, the lobby timer should restart exactly once before both players count as ready.

Today the computer opponent's handle, the one the bot matcher returns, answers each points update. It waits about 3.7 of the 10 seconds an answer allows, then reports a running total. The figures that other tests rely on say it gets at most 37 per right answer. That is the share of time used, so I think the bot computes its points from elapsed time instead of remaining time. Human players are scored by the time left, as in "300 points * (30 - t) / 30" for the details game. The bot should follow the same rule so a duel against it is fair. I still need to find the exact spot in the bot's code where the per-answer score is computed and flip it to use the remaining time. I would rather not adjust the delay, because the 3.7 s answering time is what the other tests describe.

To test this without real waiting, I install a TestScheduler through RxJavaHooks.setOnComputationScheduler and get a handle from BotPlayerMatcher_ for "QUIZ". I then send it twenty POINTS_UPDATE messages, advancing the clock by 10 seconds after each. A listener decodes each reply as a GameMessage wrapping a PointsUpdatedMessage and collects the totals. The bot's answers are partly random, since some are wrong. So I can't assert exact numbers, only a per-step rule. Each step either leaves the total unchanged (a wrong answer) or raises it by between 63 and 100 inclusive (a right one). I also require exactly twenty replies, one per update, and a final total above zero. That rules out a bot that never answers right. The 63 lower bound is what separates the fixed scoring from the old 37-at-most behaviour.

The lobby rule gets its own test. With the computation scheduler mapped to ChallengesTest.LOOPER_TIME, I call playerReady, then deliver a LOBBY_STATUS of false and then true. After idling the main looper for 11 seconds, the recorded events must be exactly onTimerStarted, onTimerStarted, onBothPlayersReady. The not-ready status must restart the timer once, with no extra start and no missing one. I'm not yet sure whether the current controller already does this. If the test fails, the LOBBY_STATUS handling in ChallengeCommunicationController probably needs a look.

Changing the bot's scoring shifts expectations elsewhere. In the quiz and details game tests, the comments about the bot scoring at most 37 per update, or five times 37, no longer hold. They should say it scores about 63 per right answer. The details test should compare against the computer's three answers, and the assertions still need to show the player winning. I have to confirm those wins survive the higher bot score, because 63 per answer narrows the margin.

Edge cases: the listener must tolerate a wrong answer as a repeated total. The upper bound of 100 guards against the bot scoring more than a full answer is worth. The test also needs the assertTrue, BotPlayerMatcher_ and TestScheduler imports.